The code that fakes a finger's tap on the watch-face preview exists twice. The screen test has its own helper, and the scripted start-up driver has a private one that looks up the preview itself and parses string coordinates. Both scale a point of the 600-unit design to the view's size and send a down and an up event. They should be one shared tap, so that the test and the scripted runs always touch the preview the same way and a fix to one cannot leave the other behind.

Today ScreensTest keeps a static tap(View, int, int). It scales x and y by the view's width and height over 600, then dispatches ACTION_DOWN and ACTION_UP with the same uptime. Start has a private tap(Activity, String[]) that does the same scaling with parsed floats, but it finds the view itself, as the first child of R.id.preview. The logic matches. Only the inputs differ, and that is the sort of copy that drifts.

I will keep the test's shape as the one true version, since it is the simpler contract: a view and integer design coordinates. I will move it into Start as a package-visible static with a short doc comment. The "tap:" branch in Start then splits the argument, parses both parts with Integer.parseInt, and passes the preview's first child. The alternative is to leave Start's activity-based form and have the test call that. I reject it because the test already holds the WatchFaceView and has no reason to go through the activity or through strings. One behaviour does shift. Scripted coordinates were parsed as floats and now must be integers, so a script with fractional points would fail to parse. The points I expect are whole numbers on the 600 grid, but the scripts probably deserve a quick check.

In ScreensTest I drop the local helper and its SystemClock and MotionEvent imports, and call Start.tap everywhere. That only compiles if both classes share a package, so I need to confirm it. theToggleHidesTheHandsUnlessLocked stays as it is. Tapping the hub at 300,300 toggles the hands, tapping the locker at 390,440 blocks the toggle, and tapping it again releases it. That test is what pins down that the shared tap still lands where the design says it should.